The helper class Gb1 is called all over the Compose screens, including SignUpScreen, PlayerScreenState, PageContentLambda and ComposeUtils3. Two of its most-used entry points have unreadable symbol names, and so does a third variant used in ComposeUtils3. A reader cannot tell from a call site that one of them turns a modifier into its materialized form for a layout node, or that the others wrap a lambda as a keyed composable. Give these helpers descriptive names and update every caller, so the layout and dialog code reads clearly. Runtime behaviour must not change.

Every layout block in SignUpScreen follows the same pattern. It builds a measure policy (ColumnKt.ad, L8.adv or cB0.vk), reads composer.ᵔ and the current composition local map, and then calls Gb1.ᐧᐧ(composer, someModifier) to get a wc0 before startReusableNode and createNode. Separately, wherever a composable body is passed as a slot, the code calls Gb1.ــ(intKey, someLambda, composer). Examples are the visibility transition through Kr.vk, the second and fourth arguments of dZ0.pro, and the password field's trailing toggle. The helpers do what they should. The trouble is that their names say nothing, so each call site has to be worked out by its context.

I want to rename Gb1.ᐧᐧ to materializeModifier and Gb1.ــ to composableLambda. The first takes a composer and a modifier and returns the modifier resolved for the node being emitted, which is what its result feeds in every block. The second takes a stable integer key, a lambda object and the composer, and returns something that slots accept in place of a composable function. That could be a trailing icon typed Lj, or the content argument of Kr.vk or dZ0.pro. Both new names describe that role and nothing more.

ComposeUtils3 also calls Gb1.ˎ(composer, key, lambda). That has the same three inputs as ــ but with the composer first, and it returns the same Lj type. I plan to name it composableLambda too, as an overload that differs only by parameter order. One option is to give it a separate name, but both produce the same kind of value, and a second name would suggest a difference in meaning that I see no sign of. I still need to look at Gb1 to confirm that the two bodies really behave alike before I merge the names. If they differ in some way, for example one of them also remembers the instance and the other does not, the overload should get its own name. Because the argument orders differ (int, object, composer versus composer, int, object), overload resolution is unambiguous at every call site.

This is a rename, so the arguments at each call stay exactly as they are. The integer keys, such as -1347345545 and 1425116137, must not be touched, because the composer probably uses them to identify groups across recompositions. The changed-flag masks like dirty & 0xe | 0x180180 must not be touched either. The only edits are the method names on Gb1 and their callers. The risk is missing a caller. SignUpScreen alone has many materializeModifier sites across its column, row and box blocks, plus several lambda sites. PlayerScreenState, PageContentLambda, ContentLambda7, ComposeUtils3 and probably more files call the same helpers. I should search the whole project for each old name, including any reflective or string-based lookups, rather than trust the compiler to find everything.

Another option is to keep the old methods as thin delegates. Nothing outside the project should link against Gb1, but that is an inference I should check. If it holds, removing the old names outright is cleaner and makes any missed caller fail to compile instead of living on quietly.

For testing, the compiled behaviour should be identical. The main check is that the project builds with no remaining reference to ᐧᐧ, ــ or ˎ on Gb1. Beyond that, a UI check of SignUpScreen is worthwhile. It should confirm that the animated visibility content still appears, that the dismiss dialog shows its title and confirm slots, and that the password field still shows its visibility toggle while other fields show no trailing icon. The player overlays and the bottom sheet fallback in ComposeUtils3 should also render as before.